Across the app module, the generated resource class is imported under the alias `AppResources` instead of as plain `R`. That makes the code read differently from standard Android code and is harder to search. Resource references should use the conventional `R` name consistently, with no change in behaviour.

In this popup helper, `tagsPopup` builds an `ArrayAdapter` from `AppResources.layout.popup_extra_tags_item` and `AppResources.id.tag_name`. `AppResources` is only an import alias for `io.brasarel.app.R`, so nothing is functionally wrong. The alias is just noise, and it also appears in many other files: navigation directions, nav actions, enums, custom views, view models. I'll import `io.brasarel.app.R` directly and rewrite each reference as `R.layout`, `R.id`, `R.drawable`, `R.string` or `R.color`. I won't keep the alias in some places, because half-converted code is worse than either convention.

The main risk is a file that already imports another `R`, such as an SDK module's or `android.R`. Dropping the alias there would clash or silently resolve to the wrong class, so each touched file's imports still need a look. The resource ids are identical either way, so no new test is needed. A clean compile plus the existing UI and navigation tests should confirm the same layouts and destinations resolve.